Changing the password goes wrong. The OTP screen opens as soon as Send is tapped, even when the server says the existing password does not match. On the OTP screen, any reply, including a rejected code, sends the user to login. The app should move forward only when the server reports success, so users are not misled.

In ChangePasswordActivity's onClick, the btn_send case calls postChangePassword and then at once starts UpdatePasswordActivity with the mobile number and uuid. It never waits for the outcome. The onResponse callback shows the server message in a toast and does nothing else. I want to move the navigation into onResponse and run it only when response.body().getStatus() is 1. I also don't want to check the password on the client side, because the server decides whether the password matches. In the callback I read the number from mobile_field, and I pass the user id that postChangePassword receives (probably already named cuid). The local cuid in onClick is out of reach there, so that needs a look.

UpdatePasswordActivity has the same problem. Its onResponse dereferences response.body() with no check and always opens LoginActivity. It should go to login only when the body is non-null and its status is 1, and otherwise call ActivityHandler.openNetworkErrorActivity. The tests should pin down three things. A mismatched existing password starts no activity. A wrong OTP lands on NetworkErrorActivity and leaves the stored password unchanged. A correct OTP still reaches LoginActivity.